In LocationSearchActivity's onCreate, the two API-level checks that guard the translucent status bar and the root view's system-window fitting compare against a bare 19. It works, but readers have to know that 19 means KitKat. The checks should state the version by its named constant so the intent is obvious, and behaviour must not change.

Right now onCreate requests FEATURE_NO_TITLE and then checks Build.VERSION.SDK_INT >= 19 twice. The first check sits before setContentView and adds FLAG_TRANSLUCENT_STATUS. The second sits after it, takes the first child of the ID_ANDROID_CONTENT frame and makes it fit system windows, so the layout is padded below the status bar. The comment already says the flag exists from API 19. Build.VERSION_CODES.KITKAT is that same value, so the behaviour is identical and only readability improves. A helper method, or merging the two checks, would be more than this needs, and the checks have to stay split because one must run before setContentView and the other after it.

The comparison stays >=, so devices on exactly API 19 still get both the flag and the padding. I will write both conditions the same way so they cannot drift apart. There is nothing to test beyond making sure the screen still lays out under the status bar on KitKat and newer. Other checks in the project that use a raw 19 probably deserve a look too.